The crop dongle item class builds its unlocalized name from a hard-coded mod id string instead of the mod's single id definition. If the id ever changes, these names drift out of sync with the rest of the mod. The same class also has vague local names (iblockstate, iblockstate1, properties), redundant casts and a clumsy boolean ternary, and several comments open with the awkward phrase "Worked number:". I'd like it tidied to match the other item classes, with in-game behaviour unchanged: the same item names, tilling, path-making, harvesting, drops and repair rules.

The constructor in this class sets the unlocalized name from the literal "MikeDongles", lowercased, followed by ":" and the item name. The comment above it promises the prefix "mikedongles:", and the literal does produce that. The trouble is that the mod id is written out by hand here, and the sibling item classes do the same with their own literals, two of them already lowercase. The mod id belongs in one place. I'll read it from ModInfo.MODID, lowercased, the way the other item classes are being changed to do. Before relying on it, I need to confirm that MODID lowercases to exactly "mikedongles". If it doesn't, every translation key for these items changes and the names show up untranslated in game.

The rest of the work is readability, and each piece must leave behaviour exactly as it is. In the right-click handler, iblockstate becomes currentState and iblockstate1 becomes newState. Those names say which state was read from the world and which one the grass path is about to become. In the crop-harvest loop, the raw IProperty loop variable is singular, so I'll call it property rather than properties.

Several casts do nothing. The switch on the dirt variant casts the result of func_177229_b to BlockDirt.DirtType. If BlockDirt.field_176386_a is typed as an enum property, which I expect but will confirm, the getter already returns that type, so the switch compiles without the cast. The (int) casts on the age values are similar. Comparing the boxed Integer from the age property with the int fullGrownAge unboxes it anyway. Assigning the cocoa age to actualAge unboxes as long as actualAge is an int, which I should check at its declaration. The (double) casts on the block coordinates in the drop spawning are also redundant, because adding 0.5D already promotes the int to double.

The repair check reads "repairItem == item ? true : super(...)", which is just "repairItem == item || super(...)". The two forms short-circuit the same way, so the parent's repair check still runs only when the item doesn't match. I'll also replace "Worked number:" with "For example," in the comments that give sample figures, keeping the figures as they are. Other item classes are getting the same treatment, so the wording stays consistent.

The cases that matter most are the ones a careless cleanup could break. Coarse dirt must still turn into plain dirt first and only then till, so it still takes two clicks. The path block must still be set only where field_72995_K is false, at a cost of 1 durability. A crop must still be harvested only when its age equals the maximum allowed value. Cocoa must still count as ripe at age 2 and be reset to 0 in place. The extra drop must still be a copy of the stack rather than the same one. None of these rules need to change; I only need to avoid disturbing them while touching the lines around them.

A test should pin the unlocalized name for a sample item to the "mikedongles:" prefix, since that is the one change that could be visible to players. Beyond that, checks on a fully grown wheat block and a part-grown one, on coarse versus plain dirt, and on repair with both the material item and an unrelated item would confirm that the harvest, tilling and repair behaviour is unchanged.